The pacer settings dialog shows its radio option labels as fixed Chinese text, so users who run the app in another language see untranslated choices such as "关闭". The options should follow the app's chosen language, which keeps the settings screen usable for them.

Right now `addRadioOption` passes its `text` argument straight to `RadioButton.setText`. The pacer mode group calls it with hard-coded Chinese strings: "关闭", "按手填目标配速" and the long history description. Other screens are being moved onto `LanguageStrings.localize(LanguageText.app, ...)`, so this helper should do the same. I'll have `addRadioOption` localize whatever label it gets. That covers every caller in one place, not each call site separately. For "off" there is already a string resource, so I'll read it through `LanguageText.withAppLocale(activity).getString(R.string.pacer_off)`. That gives the app-locale text even if it differs from the system locale.

One edge case: a label that is already localized goes through `localize` a second time. That is probably harmless if `localize` passes unknown text through unchanged, but I need to check it. The manual and history labels depend on `LanguageStrings` having entries for them, which still needs a look. Selection is unaffected because the group tracks the returned buttons and ids, not the text. A test should pin down that, with the app language set to English, the three buttons show translated labels. The stored mode should still pre-select the right button, with "off" as the fallback.